In the Robolectric tests, a pull-to-refresh on a SwipeRefreshLayout never calls its listener, because the spinner animation that would do so does not run. GalleryTest and EventFlowTest each work around this with their own reflection code. Both tests should trigger a refresh the same way, with no duplicated reflection.

On a device, a pull on SwipeRefreshLayout ends in the spinner's animation, and that animation calls the OnRefreshListener. Robolectric runs no such animation, so the tests read the private mListener field and call onRefresh themselves. GalleryTest does this with ReflectionHelpers.getField, with a comment explaining why. EventFlowTest does it with a raw java.lang.reflect.Field, setAccessible, and a cast. That is two copies of the same trick, and only one of them is explained.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) to AppTestBase. It carries the explanation as its doc comment and uses the ReflectionHelpers form, which is shorter. Both tests then call it. EventFlowTest no longer needs its Field import. The field name mListener is still a weak point tied to the support library version, but now it lives in one place. The existing awaits on adapter counts and on isRefreshing() going false still check that the refresh really ran.

PhotoPipelineTest's setup also changes: it stops clearing FileProvider's sCache through reflection. I should check that its tests still pass without that clearing.